The create-request tests never cover removing part rows or leaving the parts step before sending. A buyer who fills several parts, deletes some, then backs out needs three guarantees: the remaining parts stay in their original order with their names intact, going back lands on the first step, and no request reaches the server. A regression test should pin this down so that bugs in row removal or in the back flow get caught.

Today the create-request tests cover building and sending a request. Nothing exercises the remove button on a part row or the back button on the parts step. Deletion in a list adapter is a classic place for off-by-one bugs: the wrong row goes, or names shift into the wrong rows. Leaving the flow could also probably submit something half-built. I want one journey that fills four parts and checks what remains after each deletion.

I'll reuse the existing pickCar helper for step one. For each of four rows I tap add_this_part_text (except the first), open the part name picker and take category i with its first subcategory. That should give "Oil filter", "Brake pad", "Front bumper" and "Shock absorber", which depends on what the fake server's category data sends. I'll tick used_check on each row too. To read the rows I'll add a small partNames helper. It gathers the part_name text from the laid-out rows of parts_details_list through AppDriver.rowTexts and laidOut, so off-screen rows still count.

I'll delete a middle row first, position 1, and then the last row, now at position 2, confirming each with ok_button. After each deletion I'll check the exact list of names. That covers both a middle removal and a tail removal. Then I'll press back_button, confirm, and assert that SearchFirstStep shows and that the server store holds no requests, so backing out sends nothing.